When the fetched list of types is at least as long as the folder's current children, refreshing TypeFolder appends new types but never drops children that no longer exist. Stale nodes stay in the tree. Every refresh should also remove unmatched children, whatever the list size.

Right now setChildren in TypeFolder picks one of two branches. With a non-empty list at least as long as children, it replaces matched nodes and appends unmatched ones through addChild. With any other list, it walks children backwards from size() - 1, replacing matched nodes and removing unmatched ones. Because of the else, the growing case never prunes. A type that has been dropped while others were added keeps its stale node. I don't want to copy the removal code into the first branch. I'll drop the else so the removal loop always runs after the optional add pass, and keep it as a plain block. The sibling folders (Synonym, Table, User, Trigger) have the same flaw and get the same treatment, so the behaviour stays uniform.

Edge cases: an empty list still removes everything, as before. Nodes appended in the first pass should match their own entries, so the removal pass keeps them. The backward iteration keeps removal safe while indexing. I'll update the Javadoc to say removal runs for any list. A test should refresh with a longer list that omits one existing type and check that the node is gone and the new ones are present. It should also check that a DataException leaves the children unchanged.